The user-list adapter classes carry numbered names such as UserListAdapter2 and UserListAdapter3. These names say nothing about how the adapters differ, so readers keep opening each class to learn which one pages and which one supports selection. Give them descriptive names so call sites read clearly.

BulkUnfollowService stores its list state as a UserListAdapter3. It takes one in its constructor and hands it out through getListState(). The numbered name hides what the class does. From its callers, it loads data page by page through resetCursor() and loadFirstPage(). So I'm renaming it PagedUserListAdapter. Its sibling UserListAdapter2, built in UserListPagerAdapter with selectable rows, becomes SelectableUserListAdapter. UserListFragment2 becomes SearchableUserListFragment in the same pass.

This is a pure rename with no behaviour change. I'm renaming rather than adding wrapper or alias classes, because aliases would keep the old numbered names alive. The generic subclasses (UserEngagementAdapter, StoryEngagementAdapter) need their extends clauses updated. So do every field, constructor parameter and import that uses the type: the runnables, the click and dialog listeners, and UserFilterFragment's helpers. Anything I miss fails to compile, so a clean build is the main check. There is no new logic to test. I'll also grep for the old names in other places, such as layouts or reflection strings, which probably need a look too.